The click callbacks on the node details screen get their NavController through a project helper in app.common.Preconditions. Navigation lookup doesn't belong in a preconditions utility. These callbacks should get the controller the standard AndroidX way, and their Lambda base type should carry its result type instead of being raw.

ShowDeviceDetailsLambda currently calls Preconditions.findNavController(fragment) to reach the controller that then navigates to the access control destination. RenameDeviceLambda does the same thing. Both also extend Lambda without a type argument, even though they implement Function0<Unit>, so the raw supertype and the declared return type disagree. I'm switching both to NavHostFragment.findNavController(fragment) from androidx.navigation.fragment, which is the library's own lookup for a fragment inside a nav host, and parameterizing the base as Lambda<Unit>. I'm keeping the rest of invoke() as it is, including the ensureParameterNotNull check on device.

The app.common.Preconditions import goes away. Other callbacks probably use the same helper and still need a look, and so does the helper itself, in case nothing uses it afterwards. One edge case to confirm: NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. A test should check that clicking still reaches the access control destination for a hosted fragment.